The base fragment event observer and the base dialog fragment hand fragment results to `androidx.tracing.Trace`, a tracing class, instead of fragment code. Result delivery should live with the app's fragment helpers, so that screens waiting on a result keep receiving it under the expected key.

Today `BaseFragmentEventObserver` handles a set-result event by casting `event.value` to a `Pair`. It takes the first element as the `String` key and the second as the `Bundle`, then calls `Trace.setFragmentResult(bundle, fragment, key)` from `androidx.tracing.Trace`. `BaseDialogFragment` does the same with its already-typed pair and `this`. It is unclear why a tracing class is the entry point. Result delivery is fragment behaviour, so it belongs next to the other fragment helpers in `com.telravia.mobile.presentation.app.fragment`.

I want a top-level `setFragmentResult` there with the same argument order (bundle, fragment, key). Then both call sites only need the import swapped and the `Trace.` qualifier dropped, and there is no second ordering to get wrong. The cast in the observer stays as it is, so any other value shape still throws there, as its comment says. Other callers of `Trace.setFragmentResult` elsewhere in the project still need a look. A test should check that emitting a result event makes a listener registered for that key receive the same bundle, from both the fragment observer and the dialog base class.